Several fragments import the inset and text helpers from `kr.landebex.solroro.extension.ui` under aliases. Some aliases are plainly misleading: `setVisible`, `setShown`, `setViewEnabled` and `setScrollEnabled` all stand in for `applyStatusBarInsets` and `applyNavigationBarInsets`. A reader can't tell that a call pads a view for the status bar or the navigation bar. Call sites should use the helpers' real names so the code says what it does, without changing behaviour.

In the community search fragment, `applyStatusBarInsets` is imported as `applyInsetsPadding` and `applyNavigationBarInsets` as `applyBottomInsetPadding`. The root view gets the status-bar helper with `false`. Both recyclers turn off `clipToPadding` and get the navigation-bar helper, with `false` for the results list and `true` for the search list. The aliases here aren't wrong, but each file invents its own. Elsewhere the same functions show up as `setVisible`, `setShown`, `setViewEnabled`, `setScrollEnabled` and `applyTopInsetPadding`. That hides what is really a single pair of helpers and suggests visibility or enabled-state changes that never happen.

Adding better aliases would just bring back the same problem file by file, so I'm dropping the `as` clauses and calling the helpers by their declared names. Every call keeps its receiver and its boolean argument. The same cleanup reaches the aliased `textChanges`, `observeNavigationResult`, `MainActivityViewModel` and `PhotoAdapter` imports in the other fragments. Before unaliasing, I still need to check each file for a local member or import with the same name, since that would now clash or shadow. This is a pure rename, so I'm not adding a new test. The existing build and any UI tests covering inset padding on these screens should pass unchanged.